The sign-in result handler in the garage UI, like several other callback classes, implements an unclearly named one-argument function interface. It calls that interface's `e` method, uses an equally unclear helper for null checks, and returns an unclear singleton as its "no value". This makes the auth flow hard to read. It also cannot be passed directly to Kotlin code that expects ordinary function types. I want the handler to use the standard Kotlin function, unit and null-check types, consistent with the other callbacks. Its sign-in behaviour must not change.

AuthResultHandler takes an activity result and checks it is non-null under the parameter name "result". It then reads the intent, which may be null and then counts as cancellation. If there is no response, it passes the exception message to `callback`, or "Sign-in was canceled." when there is no exception or message. Otherwise it builds a `t3.v_2` token request and starts the code exchange through `t3.i_2`. Both `callback` and `onSuccess` are typed as `a3.c_2`, and the entry point is `e`. The null check goes through `b3.j_2.e`, and the method returns `O2.n_2.a`. These opaque names obscure what is really a plain function-of-one-argument contract. The other callback classes in this package need the same cleanup: DelegatingCallback, KindedSelectorFunction, SearchNavigationHandler and CallbackAdapter.

I'll switch the class, its two callback fields and its constructor parameters to `kotlin.jvm.functions.Function1`. I'll rename `e` to `invoke` and replace the null check with `Intrinsics.checkNotNullParameter`. The return value becomes `Unit.INSTANCE`. I could keep `a3.c_2` and bridge to Kotlin types with adapters, but that doubles the callback plumbing. The neighbouring classes are moving to the same types at the same time. CallbackAdapter also swaps its three-argument type for `Function3`. Doing all of them together avoids mixed call sites where one side calls `e` and the other expects `invoke`.

The logic stays as it is. The cancellation check, the message fallback, the empty `additionalExchangeParameters` map and the token-request construction are all unchanged. The things to watch are at the edges. Whoever constructs AuthResultHandler must now pass `Function1` values, so those call sites need a look. `auth.AuthCallback` receives `onSuccess` and `callback` and probably calls them itself, so it has to accept and invoke `Function1` too. Anything that called `handler.e(...)` directly must call `invoke`. `t3.j_2` and the `f.a_2` result type are not part of this rename.

A test should pin down four things. A result with a null intent calls `callback.invoke` exactly once with "Sign-in was canceled.". An exception carrying a message passes that message through unchanged. `invoke` returns `Unit.INSTANCE` on both branches. Passing null should still fail the parameter check naming "result". For the success path, it's enough to confirm that `onSuccess` and `callback` reach the token callback without the old interface being needed anywhere.